The shared Activity helpers in the vault app are awkward to call from Kotlin. Callers pass the activity into every helper, as in setupActionBarArrowOnlyNoTitle(this), inject(this), onClick(this, id) and finishWithOK(this). They also go through Java-style getters such as getSafeMessage() and Dispatcher.getInstance()?.getAppState(). Every screen, including the Mobile2HWConfirm screen, should instead call these as idiomatic receiver-style helpers and properties. This cuts boilerplate, makes call sites read consistently across activities, and leaves the behaviour of each screen unchanged.

Mobile2HWConfirmActivity sets up its action bar, injects its fields and wires the continue button. Each helper takes the activity as an explicit first argument. In the error path it logs e.getSafeMessage(). The helpers themselves are being reshaped project-wide into extension functions and extension properties on the activity and on Exception. Other activities already move to forms like onClick(id), safeMessage and Dispatcher.instance?.appState. So this file has to follow, or it will stop compiling once the old signatures are gone.

Most edits here are mechanical: drop the `this` argument, and switch the import from getSafeMessage to safeMessage. One spot needs care. Inside the onClick lambda and withIOProgressDialog, `this` may no longer be the activity once onClick becomes an extension with its own lambda receiver. So I qualify it as this@Mobile2HWConfirmActivity when building MobileSetupActivity.intent. A bare `this` there could resolve to the wrong receiver, or fail to type-check as a Context. The request code 1000 passed to horizStartActivityForResult stays the same, so the onActivityResult branch still matches it and calls finishWithOK(). Any other result still goes to super. Dispatcher.instance?.dispatchSync is already used in the null-safe property form.

A test should check three things. Tapping continue launches MobileSetupActivity with the right device group id. A RESULT_OK for request 1000 finishes this screen with OK. An exception from changeDeviceGroupExpectedLocationTypes is logged with its safe message and reaches the main-thread error handler. The remaining callers of the old helper signatures in other activities probably still need a look.